Every spot that prints "Random item from list: " followed by a randomly picked item goes through a helper in android.support.v4.media called a_2.A. That name says nothing about what the helper does, so anyone reading these filler routines or the activities has to open the helper to learn that it builds the line and prints it to the given stream. I want the helper and all its callers to use a name that plainly says it appends and prints. The printed output must stay exactly the same.

Right now many methods in this class share one pattern. They build a list, shuffle it, pick an item with ListUtils.pickRandom or ListUtils.pickRandomItem, and cast it to String. Then they call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream. That stream is either a local out taken from System.out or System.out passed directly. The call is fully qualified in this file, and several comments around it explain ordering, such as the pick being printed before a throw or before the calendar work.

The problem is the name, not the behaviour. "a_2" and "A" say nothing, and every reader has to look inside the helper to learn that it takes a prefix builder, appends the item and writes the result to the stream. The same call appears in this file, in the other FillerRoutines classes, in DemoActivity, Gselpj9Activity and several PlaceholderActivity classes. So the unclear name costs reading time across the whole project.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keep them in android.support.v4.media, and leave the signature and argument order untouched. The code suggests two other options. One is to drop the helper and write the append and println inline at each site. That would repeat the same two steps dozens of times and make the outputs easier to let drift apart. The other is to add a well-named wrapper and leave a_2.A in place. That keeps the unclear name alive and gives two entry points for the same thing. A straight rename is the smallest change that fixes what readers see.

Every caller has to move. In this file the calls are fully qualified, so I only change the qualified name at each site, including the sites that pass System.out inline rather than through out. Some other files import the class by its short name, so their import lines and call sites both change. After that I need to search the project for any remaining a_2 references, including files I have not opened yet, because one stale reference is enough to break the build. The package stays the same, so nothing that depends on its location should need to change.

Behaviour must not change. The argument expressions stay exactly as they are: the String cast, the new Random passed to the pick, and which picker is used. So the evaluation order is unchanged. The pick still happens while the arguments are evaluated, after the shuffle and any items the helper calls add. In the methods that throw afterwards, the line is still printed before the RuntimeException. None of the surrounding comments mention the helper by name, so I expect they can stay as they are, though that is worth a quick check.

A test should capture System.out, or pass a custom PrintStream, and assert two things. First, the output starts with "Random item from list: " followed by an item that was in the list. Second, in the routines that throw, that output is written before the exception reaches the caller. A small direct test of the renamed helper with a known string would pin down the exact format, including the line ending, so any later edit to the helper that changes output is caught.